The native log appender that forwards native logs to the Flutter native logging plugin is written against types and members with unclear names (n_2, d_2, a_2, e6.e, methods like f(), d(), j()) rather than the public logback-android API. It is hard to read and probably does not line up with the logging library the project builds against, so native log events may not reach Flutter at all. I want the appender expressed in terms of logback's real appender, event, level and throwable types. Routing, level mapping, tag fallback and stack-trace formatting should stay exactly as they are now.

Today NativeLogAppender extends n_2<d_2> and overrides a method called T. It reads the message, throwable and caller data through f(), d() and c(), the logger name through j() and the thread name through h(). The levelMap is keyed on a_2.u through a_2.q. formatThrowable takes an e6.e and calls a() and b() on it and b() on its frames. None of these names say what they are. The shapes match logback-classic: an appender base typed on the event, an append hook, and a throwable proxy with an array of stack trace element proxies. Because of that, I'm fairly confident the intended types are UnsynchronizedAppenderBase<ILoggingEvent>, Level and IThrowableProxy. The Timber tree beside this file has the same problem with Timber.a_3, which should probably be Timber.Tree.

I'll rebind everything to the public logback API rather than add a wrapper or adapter over the unclear types. A wrapper would keep the dependency on names nobody can read, and the appender has to be registered with logback's own configuration anyway. The mapping is one to one. The override becomes append. The accessors become formattedMessage, throwableProxy, callerData, loggerName and threadName. The level keys become Level.TRACE through Level.ERROR. In formatThrowable, the calls become className and stackTraceElementProxyArray, and each frame is written with steAsString. Logback's Level constants are singletons, so a map keyed on them still matches an event's level.

The behaviour must not move. An unmapped level still falls back to LogLevel.ERROR. A null loggerName still becomes "Unnamed". With no throwable, the message goes through as it is. With one, each frame sits on its own CRLF line indented five spaces, and causes follow recursively as "Caused by: " blocks. LogMessage is built positionally here. LogMessage's parameter names appear to change in the Timber tree, so I still need to check that the positional order (tag, level, message, fileName, className, line, thread name) matches the constructor. The logback configuration that attaches this appender also needs a look.

A test should feed a synthetic ILoggingEvent at each of the five levels and assert the LogLevel that gets routed. It should also cover an unmapped level yielding ERROR and a null logger name yielding "Unnamed". Finally, it should check the exact text for a throwable with a cause, including the CRLF separators, the five-space indent and the "Caused by: " block.